In the task detail screens, the top-right "more" menu offers customer service, a tutorial video, and forgetting the task. The screens now share one popup menu, but each screen checks its own old item IDs, so taps may do nothing. All three entries should work the same on every screen.

Right now the click handler here dismisses the popup, nulls popupMenu, and clears the title view's selected state. It then compares v.getId() against ll_to_kefu, ll_to_help and ll_to_forget. The other detail activities each do the same against their own ID sets, such as ll_category, ll_item_1 and tvMyTask. The popup is probably now built from one shared layout whose entries are text_first, text_second and text_third. If so, none of the old branches match, and every tap only closes the menu. I could keep a separate layout per screen, or branch on item position. Matching the shared IDs is simpler and removes the drift between screens.

The same fix is needed in UploadOneStepDetailActivity, AnswerTaskDetailActivity, CpaTaskDetailActivity and AnswerUrlTaskDetailActivity. I need to confirm the listener is attached to the text views themselves and not to a wrapping container, because otherwise getId still misses. A test should tap each entry and check it opens customer service, the tutorial for taskEntity.aimType, and the forget dialog. It should also check that ForgetTaskDialogManager is created only on first use and reused afterwards.